The data-binding classes name their observed LiveData after things they are not. In the summary binding, the selection LiveData lives in a local called selectionData, and its change handler is onFieldChangeViewModelSelectionDataDay, though nothing about a "day" is involved. Other bindings have the same kind of mismatch. Names should describe the view-model property actually observed, so readers can trace the bindings without confusion. Behaviour must not change.

In executeBindings the summary binding reads viewModel.selection into a local named selectionData. It registers that local as observed field 0 with updateLiveDataRegistration and then reads its value into selection. onFieldChange sends local field 0 to onFieldChangeViewModelSelectionDataDay, whose parameter is viewModelSelectionDataDay. Both "Data" and "Day" are misleading: the object is simply viewModel.selection. The other bindings follow a viewModel-plus-property pattern, for example viewModelHeaderText for viewModel.headerText and viewModelSchool for viewModel.school. So I'm renaming the local to viewModelSelection, the handler to onFieldChangeViewModelSelection, and its parameter to match. I'm keeping the existing onFieldChange... prefix rather than switching to the onChange... form some other bindings use, since the goal is accurate names, not a wider reshuffle.

This is a pure rename. The registration index 0, the null handling when viewModel is absent, the dirty-bit logic and the fieldId switch all stay as they are. The handler is private, so its only caller is the onFieldChange switch in this class, and both must change together. The same cleanup goes into the feed, calendar and news bindings: FeedState becomes School, HeaderTextLive becomes HeaderText, and OrganizationsState and NewsFeedState become School and Section. Existing tests should pass unchanged. A useful check is that a change to the selection LiveData still marks the binding dirty and re-runs executeBindings.